The shared dialog click listener that handles the campaign, color picker and notification-permission dialogs is harder to read than it needs to be. The click callback's index parameter is named `i`. The notification-settings case stores the package name in a variable called `str` and passes the new-task flag as a bare number, 268435456, with only a comment to explain it. The color-code field lookups also carry redundant casts. Please make this code self-explanatory without changing what any dialog does, so that later maintenance of these dialogs is less error-prone.

This listener dispatches on `this.type`. Cases 1 and 2 look up `R.id.editText_colorcode` in the dialog view held in `this.argument` and parse its text. Case 3 builds an intent with the action "android.settings.APP_NOTIFICATION_SETTINGS", puts the package from `this.argument` into "android.provider.extra.APP_PACKAGE", adds flag 268435456 and starts it from the fragment. The behaviour is fine. The trouble is readability: `i`, `str` and a magic number hide what the values mean, and the code has to explain itself in a comment.

I'll rename the `onClick` parameter to `which`, the conventional name for the DialogInterface button index. That is safe because parameter names are not part of the override signature. In case 3, `str` becomes `packageName`, and the literal becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, since the comment already says that is what 268435456 is. The constant carries the same value, so the flags on the intent do not change. The existing comment above that line now only repeats the constant; I may trim it, but it is harmless either way.

I'll also drop the explicit `(EditText)` casts on `findViewById`. On recent SDKs that method is generic and infers the target type, so the cast is redundant. This depends on the project's compile SDK being new enough for the generic signature, which I should confirm in the build config before relying on it. Otherwise the assignment won't compile. The `(View) this.argument` casts must stay because `argument` is untyped.

Nothing else needs changing. I still need to check whether the other cases use the index parameter anywhere, so the rename doesn't break a reference. Behaviour is unchanged, so no new test is strictly needed. If one exists or is added for case 3, it should assert that the started intent has the notification-settings action, the package extra equal to the argument, and the new-task flag set. For the color cases, the existing empty-input path should still leave everything untouched.